Saving and opening files in the save/open dialog fail silently or misleadingly. If writing a file fails, the user sees nothing and may think the work is saved. If opening fails, the only trace is a console line claiming the file does not exist, whatever the real cause was. The files also stay open after use, which can keep them locked. A page that declares its own charset in a meta tag can fail to open even though it reads fine as windows-1251. Files should be released after each save or open, and any failure should reach the user as an error dialog with the reason.

In `SaveOption`, both save branches create a `FileOutputStream`, write `first` encoded as windows-1251, and never close the stream. Each catch block is empty. The open path builds a `BufferedReader` over a `FileInputStream` in windows-1251 and hands it to `ParserDelegator.parse` with `PageParserCallback`. It never closes the reader either, and any exception becomes `System.out.println("Файл не существует")`. So a disk-full or permission error on save is invisible, an open error is mislabelled as a missing file, and handles stay held until garbage collection.

I'll switch each stream to try-with-resources, so it closes on both success and failure. I'll also replace the silent catch and the console print with `JOptionPane.showMessageDialog` using the same "Ошибка" title and ERROR_MESSAGE style the class already uses for validation. The text will include `e.getMessage()`, so the real cause shows through. Closing in a finally block with null checks would also work, but it is noisier, and the null-initialised `webPageStream` pattern becomes unnecessary. The third argument to `parse` is `ignoreCharSet`. With it set to false, the parser probably reacts to a meta charset declaration by throwing, which today lands in the catch and is reported as a missing file. The reader already decodes as windows-1251, so I'll pass true and note in a comment that the encoding is already handled at read time.

Edge cases: `e.getMessage()` can be null, which would just print "null" in the dialog. That is acceptable, but worth knowing. The two save branches stay duplicated. I'm only fixing their error handling, not merging them. A test should check that a saved file can be deleted or reopened right after saving, and that an HTML file carrying a meta charset opens without error.